The character presenters and the catalog presenter interface import RxJava's Observable and Function under the one-letter aliases `h` and `f`. That makes signatures like `observeSource(): h<...>` and the data extractor objects hard to read and easy to confuse. We want these types to appear under their real names everywhere, with no change in behaviour, so the code reads clearly to anyone maintaining it.

Right now this presenter imports io.reactivex.Observable as `h` and io.reactivex.functions.Function as `f`. `observeSource` is declared to return `h<IndexCommonUnitBean.Data>`. CharacterDataExtractor and CharacterPagedDataExtractor implement `f<IndexCommonUnitBean, IndexCommonUnitBean.Data>`, and their `apply` just returns `t.data`. Why these aliases were ever used is unclear. They add nothing and hide which library types are in play. The fix is to drop the `as` clauses and write Observable and Function in the signatures. I'll rename rather than change behaviour: the branch on `bookId == -1` and the extractors' bodies stay as they are.

Function is a name Kotlin readers might link to Kotlin's own function types. But the import is explicit, and nothing in this file defines a competing Function, so the plain import resolves cleanly. The change has to go together with CatalogPresenter, which declares `observeSource(): h<B>`, and with CharacterFragmentPresenter, which uses the same aliases. Once those are aligned, the overrides match the interface by their real type names. I should probably also search the project for other `as h` or `as f` imports of these types and fix them the same way. No new test is needed, because behaviour doesn't change. A successful compile is the real check, and any existing presenter tests should still pass.